BoxAdapter, along with a few other classes, carries small bits of clutter that make the code harder to read. To reach the application context it builds a throwaway App instance, even though getContext is static. It also initialises lists with new ArrayList objects that are overwritten on the next line. The cleanup should leave every behaviour unchanged, including database reads and writes, the adapter's list and click handling.

In notifyDataSetChanged, Updatinglist and the checkbox click listener inside the adapter, BoxAdapter currently gets a Context by calling getContext on a fresh App object. One of those places even has a comment explaining that getContext is static and the instance only serves as the call target. So I can call App.getContext() directly and pass it straight into the DBHelper constructor. That drops the local mmContext variable and avoids creating an Application subclass by hand. The result is the same because a static call ignores its receiver. Elsewhere in the listener, tape_list_for_id is first set to an empty ArrayList and then immediately reassigned from Read_tapes_from_SQL, so I'll declare it with the read result instead.

The other files get the same treatment. MainActivity has redundant list allocations before reads. MyUpdateService has an unused NotificationManager local, and WebViewClient has an unused flag and a needless final copy of the script text. XPath_selector and Activity_change have intent locals that are unused or can be simplified. None of this touches logic. The position-versus-database-order assumption noted in the click listener stays as it is. A test only needs to confirm that the adapter still reloads from the database and that the checkbox still acts on the row it acted on before.